The teleport code in the ice sword hit procedure, and in similar procedures, wraps the entity in a needless anonymous block and copies it into an extra `_ent` local before moving it. This makes simple procedures harder to read. The teleport should read directly against `entity`, with the behaviour exactly as it is now.

Today the ice sword hit procedure opens a bare scope, copies `entity` into `_ent`, and calls `m_6021_(x, y, z)` on it. If it is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the current `m_146908_`/`m_146909_` rotation. The alias adds nothing: `entity` is not reassigned, and `_ent` is never used outside that block. So I can call the same methods on `entity` directly and drop the braces. The pattern match that binds `_serverPlayer` needs no extra scope, since that name doesn't clash with anything nearby. I keep the comment about snapping the entity into the blocks placed afterwards, because the later `m_7731_` calls still depend on that order.

The collision procedure has the same wrapped teleport, so I flatten it the same way and write `y + -1` as `y - 1`, which is the same value. Other procedures with this pattern probably need the same cleanup. The behaviour must not change: the entity's position and rotation after a hit, and the player connection teleport, should come out the same as before.